After making a second video, tapping the "Video Created" notification still opens the first video instead of the newest one. If ffmpeg cannot even be started, the app still registers and announces a video that does not exist. Finished videos are also filed in the media library as audio rather than video. The notification should always open the latest real video, and only real videos should be announced and registered as video.

The notification's tap target is created with PendingIntent.getActivity using request code 0 and flags 0. Android treats intents that differ only in extras as the same PendingIntent, so after the first video the existing one is handed back with its old EXTRA_TEXT. That is why the tap opens the stale path. The comment says each video is meant to replace the previous notification and tap target, so I keep request code 0 and the fixed notification id rather than making them unique per video. Adding FLAG_UPDATE_CURRENT swaps in the new extras. I also add FLAG_IMMUTABLE, because nothing needs to fill in this intent and newer Android versions require mutability to be stated.

When starting the ffmpeg process throws an IOException, the catch only prints the stack trace and then falls through to the media insert, the scan broadcast and the final notification, announcing a file that was never written. I stop the service and return from inside the catch; the finally block still closes the process. The media insert goes through MediaStore.Audio.Media.getContentUriForPath, which points at the audio table. MediaStore.Video.Media.EXTERNAL_CONTENT_URI is the right target, and failures there are still swallowed so the scan and notification still happen. A test should render two videos in a row and check that the notification's intent carries the newest path.